The flights front-end analytics event definitions still construct ElementFeAnalyticsEventData with the old argument names eventId and eventAction. The element-event data type now expects actionElementName and actionType, the terms the analytics schema uses for an element's name and the action taken on it ("seen", "click"). The MobFlPopupOopsSeenFeEvent factories, v1 through v10, and the other flight event objects need to be brought in line. Every emitted event must keep the same element string, action, version and parameters, so that the analytics data does not change.

Each versioned factory in MobFlPopupOopsSeenFeEvent builds an ElementFeAnalyticsEventData typed on FlightsSearchResultInBoundFeEvent. It passes the element string "mob-fl-popup-oops" as eventId and "seen" as eventAction, plus an eventVersion that matches the function's number and an eventParams map. That map always holds "flights_popup_error_reason". From v6 onward it also holds the actionElementValue argument. v1 and v2 serialize the enum through FeSerializer.serializeEnum, while v3 and later pass the nullable enum as it is.

The naming is the problem. This is an element event, and the values are an element name and an action type. eventId suggests a unique event identifier, which "mob-fl-popup-oops" on its own is not, since the same string is paired with "seen" here and with other actions elsewhere. The constructor's parameters are probably being named actionElementName and actionType to match the schema fields the backend receives. That means callers written with the old named arguments stop compiling.

The fix is to rename the named arguments at each call site and leave the values alone. I could switch to positional arguments, but these calls mix several strings and maps, and named arguments guard against swapping the element name and the action. I could also keep deprecated eventId/eventAction aliases on the data class. That would leave two vocabularies in the codebase for no gain, since every caller is generated-style boilerplate that is easy to update in one sweep.

Inside this object, all ten factories need the same two-argument rename. Nothing else changes: eventVersion stays 1 through 10, the parameter keys stay the same, and v1/v2 keep serializeEnum while the later versions keep passing raw enums. I should not take this chance to normalise that difference, because it would alter the payload for old versions. The element string and the action literal also stay byte-for-byte identical.

Many sibling objects have the same pattern and need the same edit: the filter stops reset click, the several search detail seen/click events (hacker fare, self-transfer, agoda guarantee, book button), the baggage available/unavailable events, the search filter button, recent search item, and the ad banner click. More files beyond these probably follow the pattern too. A project-wide search for "eventId =" and "eventAction =" against ElementFeAnalyticsEventData should find the rest. The compiler will catch any that are missed once the old names are gone. Other event data types may still legitimately use eventId, so each hit needs a look rather than a blind replace.

Tests should pin the emitted payload rather than the source names. For a sample of factories, such as MobFlPopupOopsSeenFeEvent.v1 and v10 and one click event, a test should check that actionElementName, actionType, eventVersion and eventParams equal the previous literals. It should also cover a null error reason in v3 and later, and check that v1 still stores the serialized enum. If there are snapshot tests of the serialized event JSON, they should pass unchanged. That confirms the rename is purely at the source level.